The club search screen always reports its CLUB_SEARCH analytics event as a natural visit, even when something else opened it, so the event's source can be wrong. The screen's push-registration throttle also depends on a last-active timestamp kept on App. Callers need to be able to tell the screen how it was opened, with natural still the default. The screen should also keep its own resume time, so the 90-second push re-registration check depends only on this screen.

Right now ClubSearchActivity hard-codes EventSourceType.NATURAL in the AppUtils.logModuleEvent call for CLUB_SEARCH. The real source can't reach the event. I'm adding a public eventSource field that defaults to NATURAL and passing it into that call, so existing callers behave exactly as before. A caller that opens the screen another way can set the field before the event fires. How the launching code sets it, whether directly or from an intent extra, still needs a look. The event fires during setup, so the value has to be in place before that point, or it still logs NATURAL.

onResume reads and writes App.lastActiveTime. The logic is: if more than 90000 ms have passed since the stored time, execute a PushRegistrationRequest, then always store the current time. I'm moving the timestamp into a private static long on the activity and keeping the logic as it is. Because it is static, it survives when the activity is recreated. It starts at zero, so the first resume in a process always registers. Whether anything else still uses App.lastActiveTime needs checking before the field on App is touched.

A test should check two things. First, that CLUB_SEARCH logs NATURAL by default and logs the assigned source when one is set. Second, that a resume within 90 seconds of the last one does not re-register, while a resume after a longer gap does.